The more-menu popup class is harder to read than it should be. Its adapter field is named as if it belonged to a sign-in list, although it backs the general "more" menu. The divider positions in the list adapter have opaque numbered names. A couple of methods also store a value in a throwaway local just to return or pass it on. I'd like a readability cleanup so names say what they mean and trivial temporaries go away. Behaviour, layout and divider placement must stay exactly as they are now.

Right now `MoreMenuPopup` keeps its `MoreMenuAdapter` in a field called `signInAdapter`. It is created when `moreView` is first inflated, set on `moreList` along with the `moreTypes` items, and reused in `updateItems` when the popup is showing. Nothing about it relates to signing in. It is simply the adapter for the more-menu list, so the name misleads anyone reading `updateItems` or the show path. I'll call it `menuAdapter`, which fits the class and the `MoreMenuAdapter` type.

Inside the adapter's `getView`, the large-divider test compares `position` against `dividerNum1` and `dividerNum2`. The first is `primaryItemCount - 1` and the second is `secondaryItemCount + primaryItemCount - 1`. The comment above already explains them: the last row of the primary group and the last row of the secondary group. So `primaryDividerPosition` and `secondaryDividerPosition` say that directly. The arithmetic and the `||` condition passed to `updateDividers` stay the same. In the comment's example the dividers still land at positions 2 and 4.

There are two small tidy-ups. `getUserCount` assigns the ternary result to `usercount` and returns it on the next line, so I'll return the expression directly. The null check on `alluser` stays, so a missing `AllUser` still yields 0. In `getView`, `layoutId` only holds `R.layout.more_list_item` for one inflate call, so I'll inline the resource. I'm keeping the casts and the holder setup as they are, because the point is renaming, not restructuring.

The `signInAdapter` field is private, so the rename stays inside this class. I still need to catch every use: the creation in the inflate branch, `setAdapter`, `setItems` in the show path, and the null-check plus `setItems` in `updateItems`. Missing one would fail to compile, which is easy to spot. The bigger risk is shadowing if another member were named `menuAdapter`, so that needs a quick look first. The `MoreMenuAdapter` type and its methods keep their names, and so does the public `updateItems(List<Integer>)`, so callers are unaffected.

Since behaviour must not change, existing tests should pass untouched. If anything gets pinned down, it should be the divider logic. For the ordering [2, 3, 4, 1, 5, 9], with counts 3 and 2, only positions 2 and 4 should get the large divider and the last row should not. A second check is that `updateItems` on a showing popup still refreshes the items. `getUserCount` should still return 0 when `getAllUser()` is null.